Two home-screen flows break in ways users notice. If the movie rails get redrawn while missing posters are still being looked up, for example after switching to series and back, later rails such as Documentary never get their posters. And when a sync fails after live channels were already loaded, the error can read as an expired session although the account is fine, and tapping retry does not bring the movie and series catalogs back. Posters should keep filling in across redraws, the message should offer a retry, and retry should sync the full catalog. Tests should cover both.

The poster pass in HomeActivity walks `rails` with `forEachIndexed` and calls `notifyItemChanged(index)` after each rail whose items got a poster. It suspends on every `MissingPosterLookup` call. Meanwhile a mode switch can redraw the list handed to the adapter, so the walk may be iterating a list that is being changed under it. The saved index may also no longer point at the same rail, since saving playback progress probably adds a rail ahead of the others. A second flaw is the budget: when it runs out mid-rail, `return@launch` exits before that rail's changes are redrawn. My plan is to walk a copy of the rails, find each rail's current position with `indexOf` before notifying, skip rails that are no longer shown, and when the budget runs out, break out of the rail, redraw it, and only then stop.

The retry problem comes from the start path. When `snapshotForMode()` returns anything, the sync is skipped. After a visit to the live section, the memory cache holds live items while movies and series are still null, so the snapshot is live-only and the sync never runs. I'll accept the in-memory snapshot only when `HomeMemoryCache.movies` or `HomeMemoryCache.series` is present. The message is a separate issue. A panel that authenticates but returns empty catalogs can end with `accountKnown` set and no `workingServer`, which currently maps to `session_expired` even though `activeWorks` holds. That branch needs `!disposition.activeWorks`, so the case falls through to `load_failed_retry`.

For the redraw test, I start HomeActivity in movies mode, save progress for a movie, and click series and then movies. I then settle until "Salt Roads" in the last rail of `HomeMemoryCache.movies` has a poster. That item only gets one if the pass survives the redraw.

For the retry test, I log in, visit live until `LiveChannelCache` has channels, and clear the memory and disk caches. I also start a small local `HttpServer` that authenticates and answers every `action=` request with an empty array, and point the profile at it with `ServiceProfiles.updateServer`. The test then asserts that the empty view appears with the `load_failed_retry` text. After that it points the profile back at the real server, clicks the empty view, and expects the live, recent movies and recent series rails. The panel is stopped in a `finally` block. This test file needs imports for `HttpServer` and `InetSocketAddress`.